The map address-search listener still reaches the search field through the old binding.searchLayout.searchEdit. MapActivity now builds its search bar from searchTitleBinding, which uses searchInput for the text field. The listener should read and hide the keyboard from the field the activity actually uses, so searches from the map screen work again.

SearchClickListener.onClick gets the query from activity.binding.searchLayout.searchEdit. It returns early if the text is empty, hides the keyboard from that same field, then passes the trimmed text to activity.searchPoi. MapActivity now sets up its search bar through binding.searchTitleBinding. There, searchInput is the text field and cancelText is the button this listener is attached to. The searchLayout references probably no longer match the layout the activity inflates, which is now activity_map. So the listener would not compile, or it would read a field the user never types into.

I'll change both references to activity.binding.searchTitleBinding.searchInput: the getText call and the hideKeyboard argument. That keeps reading and keyboard handling on one view. The empty-input early return and the trimming stay the same. SearchEditorActionListener is also moving to cancelText.performClick, so the IME search key reaches this listener. A test should check two things: blank input leaves the keyboard open and runs no search, and input like "  park " calls searchPoi("park").